After the dot indicator rebuilds, it drops the wrong dot and the progress bar does not land at the selected position. The bar's animation also keeps running after the bar leaves the window and never resumes when it comes back. The indicator should stay correct through rebuilds and reattachment.

When `lastPosition == -1`, meaning a rebuild has just happened and there is no bar yet, the code calls `removeViewAt(0)` and then inserts the bar. That always drops the first dot, whatever position is selected. For a selected position other than 0, the dot at `position` is left in place and a different dot is lost. The fix is to remove the view at `position`, which is the dot the bar replaces, as the `lastPosition >= 0` branch already does by removing at `lastPosition`. Other removal schemes are possible, but this keeps the two branches consistent.

For the progress animator, I add an attach-state listener to `progressBar`. On detach it cancels the animator. On attach it starts the animator only when `!animator.isStarted`, so an attach that comes after the explicit `animator.start()` does not start it twice. Tests should check that after a rebuild with a nonzero position the bar sits at that index and the child count is right, and that detaching the bar cancels the animator while reattaching restarts it.